Several classes in the Extras and Activities packages carry meaningless names. These include the shared helper class, which holds the directory lookup, file-name extraction, dp-to-pixel conversion, the share text and the toolbar setup, and the image preview activity. Call sites such as the video list adapter read poorly as a result, and nobody can tell what a class is for without opening it. The classes should get descriptive names, and every caller should follow. Behaviour must stay the same: the same save paths, grid sizing, share text and screen flow.

The video list adapter calls static helpers on a class named wilderfmkgi for three things. It sizes each grid cell from the screen with dpToPx(margin). It builds the saved-copy path from getDirectory("Whatsapp Video") plus getFileNameFromPath(item), both for the saved-icon check and for the copy destination. It also reads shareText for the share intent. The name says nothing about any of these roles, so a reader has to open the class to learn that it is the general utility holder. The same is true of faburdenpooen, woopielylzcrq and the image preview activity whippyzqbsfiashfpwgp.

My fix is to rename the helper to Utils and leave its members untouched. In this adapter that means changing the import and each qualified call, and nothing else. I am not going to pull the helpers into the adapter or swap them for static imports. Either would touch more code, and the other adapters and activities use the same qualified form, so a plain class rename keeps every call site matching. The dpToPx, getDirectory, getFileNameFromPath and shareText names are already readable, so I keep them.

The path strings must stay exactly as they are. "Whatsapp Video" in this adapter and in VideoStatusActivity, and "Whatsapp Image" in SavedImagesAdapter, decide which file counts as saved. If one call site drifted, the icon check and the copy would point at different files. The integer-division sizing also stays as it is, because the comment's worked example depends on it.

The rename has to reach every caller in the same change or the build breaks. That covers SavedImagesAdapter, VideoStatusActivity and the image activity (renamed to ImageStatusActivity, along with the Intent that launches it), plus LoadingDialog and VideoApplication in their places. The manifest entry for the renamed activity probably needs updating too, and I still need to check it and any remaining references. There is no new logic to test. The checks are that the project compiles, that the saved-state icon and the copy land on the same path as before, and that the preview screen still opens from the saved-images grid.